The heartbeat upload path and the animation-result path in HeartbeatCallable still depend on local placeholder types, HeartbeatEntry and AnimationResult/AnimationComposition. These do not match the Firebase heartbeat-info and Lottie libraries the app actually uses. The callable should work directly with those library types so the JSON payload and the returned animation result are built from real library objects.

Today the heartbeat branch clears the bundle and walks the stored entries. It casts each one to HeartbeatEntry and reads getAgent() and getDates() to build an "agent"/"dates" JSON object per entry, collecting them into a JSONArray. The default branch wraps the payload in an AnimationResult around an AnimationComposition cast. Those local types probably don't correspond to what the collections and payloads really hold, which are Firebase's HeartBeatResult and Lottie's LottieComposition. The casts would then fail at runtime, or the code won't compile against the libraries.

I'll import com.google.firebase.heartbeatinfo.HeartBeatResult, LottieComposition and LottieResult and swap the casts. The accessors change too: HeartBeatResult exposes getUserAgent() and getUsedDates(), but the JSON keys "agent" and "dates" stay as they are, so the payload shape is unchanged. I'll keep the same loop structure rather than introduce an adapter class, since the library objects already carry the needed data. Whatever populates the entries and payload elsewhere probably needs checking to confirm it supplies these types, and the old placeholder classes may become unused. A test should confirm that the serialized JSON keeps its "agent" and "dates" fields, and that the default branch returns a LottieResult wrapping the given composition.